Four club-service requests send the wrong query parameters. Deleting a delivery, validating hotel check-in/check-out dates, loading a member sub-module, and validating the school second password all put a fixed IDSocio next to the configurable user key. None of them carries the value the backend needs: the second password, the user's date, the document type, or the extra member id. These calls fail or act on the wrong data, especially for users whose identifier key is not IDSocio. Each request should send the caller's id once, under the configured user key, plus the field the backend expects.

Right now each of these four methods in ClubServiceRestPort builds a query with a templated `{keyUser}={idMember}` pair and a hardcoded `IDSocio=` pair. In deleteDelivery, getDateInitEndHotelValidateAction and schoolValidatePwd, `IDSocio` carries `userId`. In getServerMemberUserSubModuleAction it carries `idMember2`. The point of `keyUser` is that the parameter name for the current user changes with the type of account. The hardcoded `IDSocio` undercuts that. For a member the identity probably goes out twice, and for any other account type the backend gets a member key it shouldn't. The bigger problem is that the real input for each action has no slot. schoolValidatePwd never sends the second password. The hotel validation sends UserDateInit but no UserDate. The sub-module call has no document type.

So in each case I want the user's id to travel under `{keyUser}`, and the slot that was spent on the redundant member id to become the parameter the action actually needs. In deleteDelivery that means `{keyUser}={userId}` plus `ParamMemberId={paramMemberId}`, with `IdMember2` kept. In the hotel validation it means `UserDate={userDate}` next to `UserDateInit`, with `{keyUser}={userId}`. schoolValidatePwd gets `SegundaClave={secondPwd}` and `{keyUser}={userId}`. getServerMemberUserSubModuleAction gets `IDTipoDocumento={idTypeDocument}` and keeps `{keyUser}={idMember}` and `NumberUserMember`.

Another option is to add new parameters and leave `IDSocio` in place. I don't want that. Every other method on this interface that takes `keyUser` already relies on it for the user's identity, so keeping a fixed `IDSocio` here would keep these four out of line with the rest. It would also keep sending a possibly wrong key for non-member accounts. I also want to keep the parameter count unchanged, so the fix stays within the existing method shapes and callers don't need new arguments threaded in from nowhere.

Because these are positional `@Path` String parameters, the compiler won't catch callers that pass the wrong meaning into a slot, so every call site needs a look. For deleteDelivery, getDateInitEndHotelValidateAction and schoolValidatePwd, the order of the Java parameters stays the same and only the meaning of one slot changes. The value passed there must now be the param member id, the user date, or the second password. getServerMemberUserSubModuleAction is more delicate. The new `idTypeDocument` sits right after `keyUser`, and the member id moves one slot later. That replaces the old `idMember, idMember2` pair, so a caller left untouched would send its member id as the document type. Those call sites have to be reordered. Wherever the old code passed the user id twice, the duplicate has to be swapped for the new value.

There are a few edge cases. If a caller has no document type or user date, the template still puts the key in the query, so I should check what the backend does with an empty or "null" string. That matters because String.valueOf of a null may be what actually gets substituted. The second password is user input and can contain characters that need URL encoding, so I need to confirm the REST layer encodes path variables in the query part. I should also make sure that `keyUser` resolves to a valid parameter name for every account type that reaches these four screens.

Tests should build the URL for each of the four methods with distinct, recognisable values. Each test should check that no `IDSocio` key appears and that the user id appears exactly once, under the configured user key. Each new parameter (`ParamMemberId`, `UserDate`, `SegundaClave`, `IDTipoDocumento`) should carry the value from its matching argument. For the sub-module call, a test should catch argument-order mistakes by checking that the document type and the member id don't trade places.